The system daemon detail screen no longer compiles against the project's current result-callback and command-result types. The callback setter is no longer generic, and the success result cannot be matched as before. The screen should build again and behave exactly as it does now: log-status handling, success-triggered service refresh with retries, and failure reporting per command.

Today showLogsSubscription and subscribeCommand expect a typed ResultCancelSetter or SuccessFailureSetter. subscribeCommand gets the lambda argument `it` from subscribeObservableWithAction. Both when blocks match SystemDaemonActionResult.Success as a bare value. The helper types have changed: ResultCancelSetter now takes no type parameter, and the action block apparently hands the setter over as its receiver, not as a parameter. Success also seems to be a class now, so it needs an `is` check. I will pass `this` into subscribeCommand and type that parameter as the plain ResultCancelSetter. Because its failure callback now delivers Any?, I cast the value to SystemDaemonActionResult before calling onCommandResult. That cast fails loudly if anything else ever arrives, which I prefer to silently dropping a result.

In onCommandResult I switch to `is SystemDaemonActionResult.Success`, which keeps the no-op. In handleCommandResult I make the refresh path the `else` branch. Success still takes the 2-second delayed refreshService path with retry(3), and the original Success is still re-emitted. The downside is that any future result subtype would also land there silently, so that branch is worth another look when the type grows. A test should pin down three things: a successful command re-emits Success after the delayed refresh, a failed one reaches onCommandResult with the right command, and cancelling the logs subscription still calls onStatusLoaded.